The service that registers the device's push-notification token depends on an unclear type, `x_2`, and calls it through single-letter methods. The Koin wiring also passes a `resourceContext` that the constructor doesn't accept. The service should use WorkManager directly and resolve cleanly from Koin, so that token registration is scheduled reliably.

Right now `RegisterFirebaseDeviceTokenUseCaseImpl` takes a `workManager` of type `x_2` and calls `c("RegisterPushNotificationTokenWorker")` and then `e(...)` with the worker's request. The names are unclear, and the Koin factory that builds it passes `resourceContext = get()`, which doesn't match the constructor. The module definition that provides `x_2` does so through `x_2.j(context)`. I'm typing the dependency as `androidx.work.WorkManager` and making the calls explicit: `cancelAllWorkByTag` with the same tag, then `enqueue` with `RegisterPushNotificationTokenWorker.createWorkRequest()`. The early return before those calls stays.

The rest of the graph has to agree. `MainModuleDefinition5` should return `WorkManager.getInstance(context)`, the factory should pass `workManager = get()`, and the app has to provide a WorkManager configuration whose factory builds our worker. I still need to check that `createWorkRequest` actually tags the request with "RegisterPushNotificationTokenWorker", or the cancel does nothing. A test should use a mocked WorkManager and check that a logged-in user gets the cancel-by-tag followed by one enqueue. A logged-out user should get neither call. A Koin check should confirm the use case resolves.